In LiveRoomsFragment, the anchor-only block that registers the room list, live-can and live-init events uses the local variables reg2, reg3 and reg4. These numbered names say nothing about which event each one handles, so readers must look at the event code to tell them apart. Rename them so each name states its event. Behaviour must not change.

Inside the isAnchor branch, the fragment registers three events with EventBus: EventCodes.LIVE_ROOM_LIST, LIVE_CAN and LIVE_INIT. Each EventRegistration gets an HttpSubscriber processor for its endpoint, has the fragment set as its listener, and is bound to the fragment's lifecycle. The locals are called reg2, reg3 and reg4. The numbering probably hints at earlier registrations that no longer sit next to these, and it tells a reader nothing. I'll name each one after its event: roomListReg, liveCanReg and liveInitReg. These are final locals scoped to the if block, so the rename cannot reach anything outside it.

I'm not going further than the rename. Folding the repeated register, setProcessor, setListener and bindLifecycle calls into a helper is tempting, but it would change the structure, and a pure rename is easier to review. The endpoints, the type tokens (ListTypeToken, VipLevListTypeToken, BaseResult), the call order and the isAnchor condition all stay exactly as they are. No other file refers to these locals. A test would have nothing new to pin down beyond existing behaviour: anchors still register all three events and others register none. A compile check plus the current tests is enough.